The card reader screen in the payments module no longer compiles against the current SDK types. The link resolver now expects the help page path as a string, not a resource ID. The terminal model reports contact and contactless capability under different property names than this fragment uses. The screen should build again, still open the deprecation help page, and still pick the right card-present text and front animation for each reader.

Today `openHelpLink` passes `R.string.reader_deprecation_help_path`, an Int resource ID, straight to `linkResolver().resolve`. The `LinkConfig.resolve` interface takes a `path: String`. The resolver joins that path onto the service URL for the category, so it needs the real path text. The fix is to call `getString` on the resource here in the fragment. I could have added an Int overload to `LinkConfig`, but that would put Android resource handling into the core interface, and the fragment already has a context.

In `updateCardPresentType` and in the `showFront` check, the fragment reads `supportsContactless` and `supportsContact` from `terminal.model`. Those names don't match the model as it stands now. It probably exposes contactless as `ctls`, and contact under the unclear name `flag1`. Before I rely on that mapping, I need to confirm what `flag1` actually means. Nothing else about the logic changes. Entry mode still overrides capability, and the front view is still hidden for `ScaChallenge` and `PresentChip`.

A test should pin down these cases:
- A contactless-capable reader in a normal entry mode shows the front animation.
- A contact-only reader falls through to the chip text.
- The help link resolves using the string path.